Route lookups across the app, including the coupon provider lookup on app create, go through the in-house RouteNavigator wrapper. We want every route and provider lookup to call ARouter directly, so there is one routing entry point that behaves the same everywhere.

Right now MyCouponAppCreateObserver registers an app-create listener. Inside it, the listener fetches a BaseMyCouponInfoProvider with RouteNavigator.getInstance().build(...).navigation(), using the string AppStrings.ROUTE_COUPON_PROVIDER. If the provider is non-null it clears the coupon cache, and then it attaches CouponSdk. Other modules use the same wrapper: base activities and fragments for inject and provider lookups, the API error handlers for the login route, and the level observer, which calls route(...) where the others call build(...). The goal is to move all of them onto ARouter at the same time. Replacing the wrapper's internals instead would leave the extra layer in place.

In this file, the change is to swap the import and the getInstance() owner. The call shape build(path).navigation() and the cast stay the same. The null check has to stay, because an unregistered path can still return null. In that case only the SDK attach and the cache reset run. A test should check that the provider's cache gets cleared when it resolves, and that CouponSdk.attach still runs when the provider is null. I still need to check whether any other callers of RouteNavigator remain before the wrapper can go.